The spherical force-directed layouts, the fast FR91 variant and the adapted FR91, have a public boolean field and constructor parameter called `booleanOctree`. When it is true, repulsive forces are computed exactly and no octree is used. The name says the opposite, so anyone reading or calling these classes is likely to pass the wrong value and silently get the Barnes-Hut approximation instead of exact forces. I want the field and parameter renamed so the name says what true means, with matching documentation and comments and no change in behaviour.

At present `SphericalFR91Fast` keeps a public `booleanOctree` flag. The constructor stores it and, when it is true, builds an `ExactForceComputationFast` and sets `seuil` to 0.0. Otherwise it keeps the given threshold for Barnes-Hut. The iteration loop uses the flag to skip building an octree and passes null to `computeAllRepulsiveForces`. The energy computation sums over all ordered pairs when `booleanContinu || booleanOctree`, and `toString` prints "(exact forces)" when the flag is true. So true always means exact, with no octree, and the name contradicts that. A comment in the loop even has to spell it out ("booleanOctree true selects exact forces"), which shows how misleading the name is.

The fix is a rename to `exactForces`, applied to the field, the constructor parameter, its javadoc, and every read of the flag. I considered flipping the meaning instead, so that the flag means "use octree" and every condition is negated. That would change the constructor contract and silently break existing callers that pass true expecting exact forces. A rename keeps the same argument position, type and polarity, so positional callers keep working. Only code that reads the public field by name has to be updated. The loop comment can then be shortened, because the flag now explains itself.

`AdaptedSphericalFR91` has the same field with the same meaning: exact computation, `seuil` set to 0, the exact path in the loop, the energy branch and `toString`. It gets the identical rename so the two classes stay consistent. Any other code that reads `.booleanOctree` on either class, such as drivers, GUIs or tests, probably exists and needs a project-wide search. Those places will fail to compile until they are updated, which at least makes them easy to find. The `booleanContinu` flag and `seuil` keep their names, because renaming them is outside this task.

There are no new edge cases because behaviour does not change. A test should pin down that constructing either class with true yields an exact computation: `seuil` reads 0 and `toString` contains "(exact forces)". With false, the given threshold is kept and `toString` reports "(approx forces)". The test should also confirm that the energy path in exact mode still matches the ordered-pair sum.